Callers of the BIAS indicator can only address its lines by position, not by the averaging period they were configured with. They want to read a bias value at a bar, and the highest or lowest value over a bar range, by giving the period directly. The other indicators are gaining similar named accessors.

BiasIndicator holds a `periods` array and builds one line per period into `lines[k]`. The base Indicator offers `getValue(line, i)` and a `range(k, start, end, max)` helper. A chart wanting "the 12-period bias" therefore has to know which index that period landed at. The fix is a small lookup that scans `periods` for the requested value and returns its index, or -1 if absent. Thin wrappers then forward to the base methods. Keying by period, rather than exposing k, keeps callers independent of configuration order. It matches what the VR, CCI and KDJ classes are getting: convenience getters, though theirs forward to `getValue`, `getMaxValue` and `getMinValue` rather than `range`.

Edge case: an unknown period. The max/min wrappers return 0f when the index is -1. The value getter, though, passes -1 straight to `getValue`, so how the base handles a negative line still needs a look. A test should cover lookup of each configured period, max/min over a range, and the unknown-period path for all three methods.